The More menu's row model is named MenuItem2, which says nothing about what it is and reads like a leftover duplicate. Every place that handles More menu rows inherits that vague name: the adapter, the diff callback, the row bindings and the tests. Give the type a descriptive name without changing how the menu behaves.

The diff callback holds two lists of MenuItem2. It matches items by id and compares their contents by title, iconRes and enabled. The adapter stores the same element type in its public items field. The row bindings expose setOption(MenuItem2), and MoreFragment builds these lists. The class has a single purpose, describing one row of the More menu, so the rename should say that. I'm moving the class to MoreMenuItem inside the same menu package. I'm not adding a new type or alias next to the old one, because two names for one thing would only add confusion.

This is a pure rename, so the comparison in areContentsTheSame and the constructor that reads adapter.items keep their logic. The adapter, the base and concrete row bindings, MoreFragment and MoreMenuTest all need their imports and signatures updated. Other users of the class probably exist too, and a full build will find any I miss. The existing test, which clicks a row with an unknown id and expects the under-development toast, should keep passing with the new constructor.